Error reporting in the widget-value update paths goes through ResourceTask.reportError. That puts a general error-reporting helper inside an unrelated resource-task class. Reporting should live with the other exception utilities, so callers find it in one place and the resource class stays focused on its own job.

Each of the update methods here catches Settings, the exception type used in these catch blocks. It then reports it with ResourceTask.reportError, passing the widget id as a string, the exception and an integer argument. ExceptionWrapper already holds wrapException, which ScriptHelper uses in its catch blocks. Reporting belongs beside it, so I am moving reportError onto ExceptionWrapper. The alternative is to leave it in ResourceTask and have ExceptionWrapper delegate to it, but that keeps the odd dependency for no gain.

The call sites in this file keep the same arguments: the "" + var0 string, the caught exception and the existing integer constant. Only the owning class changes, so reporting behaviour should stay identical. ScriptHelper's unhandled-type report needs the same retargeting, and I still need to search the project for every other ResourceTask.reportError caller before removing the old method. A test should check that a thrown Settings in these update paths still reaches the reporter with the id string unchanged.